ShowKeyboardRunnable is hard to read and maintain. It depends on opaque members of the dialog library: a builder type called `MaterialDialog.c_2` and fields named `h` and `a`. It should go through the library's public, readable API for the builder, the input field and the context, so the code states its intent and survives library updates. Behaviour should not change.

Today the runnable takes a MaterialDialog and a `MaterialDialog.c_2` builder. In `run()` it calls `requestFocus()` on `dialog.h`, gets the InputMethodManager from `builder.a.getSystemService`, and, if the manager is not null, calls `showSoftInput` on `dialog.h` with SHOW_IMPLICIT. The names `c_2`, `h` and `a` say nothing about what they are. From how they are used, `h` is the input EditText and `a` is a Context. I'll switch to `MaterialDialog.Builder`, `getInputEditText()` and `getContext()`. Because these are public accessors, the code no longer depends on field names that are unclear.

The order stays the same: focus first, because showSoftInput acts on the focused view. The null check on the manager also stays. The builder field's type changes, so every caller that constructs this runnable, probably where the input dialog is shown, needs a look to make sure it passes a `MaterialDialog.Builder`. The other files renaming types to library names point to a wider cleanup. A test should check that the input field gets focus and showSoftInput is called with SHOW_IMPLICIT, and that nothing is thrown when no input method service is available.